The ApplicationHolder config object is being folded into AppConfig. Call sites still import app.cms.ApplicationHolder and call its old accessors, such as isDebugMode(). Dynamic link handling must keep its behaviour: debug builds rethrow unexpected parse errors, and release builds only record them to Crashlytics.

DynamicLinkHandler imports app.cms.ApplicationHolder. When parsing the link throws, it asks ApplicationHolder.isDebugMode() whether to rethrow. If not, it records the exception through CrashlyticsLogger. The app-wide settings now live on AppConfig, so this import and the accessor call have to move. Here the debug flag is read as the isDebug property, the same form AppUtils now uses on AppConfig.instance. I am not renaming every reference in this file. Instead I import AppConfig under the alias ApplicationHolder, so only the import and the one call change. Most of the other call sites being migrated use the same alias, which keeps the whole edit small and easy to review.

The catch logic itself does not change. Debug builds rethrow, release builds record the exception, and the useIndexRouter decision after the catch is untouched. What still needs a look is whether isDebug on AppConfig reflects the build type the way isDebugMode() did. A test should feed in a malformed link and check both paths: with isDebug true the exception propagates, and with it false the exception is recorded and not thrown.